The SQL Server task store in the flow engine, DbTaskDao, still builds its DAOs from the old persistence.jdbc.dao5 classes (SqlServerTaskDao and SqlServerTaskContextDao). The other backends are moving to the per-dialect DAO packages at the same time: Sybase to dao4, MySQL to dao3 and the generic store to dao7. The SQL Server store should run on the DAOs in the dao5 package in the same way. It should keep every engine-facing behaviour: task assignment, priority/count updates, task context save, load and delete, and finish-with-note. It also has to follow the engine task-store interface as that interface now names its methods, so that all stores build and behave the same.

Today DbTaskDao keeps a SqlServerTaskDao in its dbDao field and creates a new SqlServerTaskContextDao inside each context method. Every public method is a thin delegation. updateTaskAssignment goes to updateOwnerAssignTargetMemo. updateTaskDetail goes to the six-argument updateStatusDoneExecutor. finishTaskWithNote goes to updateStatusDoneExecutorName. The context methods call findByTaskPOID and delete(where). Criteria and count work goes through SqlServerWorkflowQuery, which already comes from com.norlador.intelliflow.dao5, so only the task and task-context DAOs are still tied to the old layer.

The need is alignment. The sibling stores are being moved onto their dialect packages in the same pass. The dao5 DAOs expose the same operations under different method names, so this is more than swapping imports. updateTaskAssignment has to call updateMemoExecutor. updateTaskDetail has to call updateCreateModeStatusDoneExecutor. finishTaskWithNote has to call updateStatusDoneExecutor. The argument lists stay as they are. TaskContextDao in dao5 appears to keep findByTaskPOID and delete(where), so those call sites only change their type. That differs from the dao4 context DAO, which uses findById and deleteByCondition. I should confirm this against the dao5 class before relying on it.

One trap is the name TaskDao. The engine interface that DbTaskDao implements is TaskDao in this same package, and the new DAO class is also called TaskDao. I can import TaskContextDao normally, but the DAO has to be written fully qualified as com.norlador.intelliflow.dao5.TaskDao. That applies in the field, in the constructor, in updateTaskCount and in deleteTasksByMpid's local variable. Otherwise the simple name resolves to the interface and none of it compiles. AltTaskDao faces the same clash with dao4 and handles it the same way, so I'll match it rather than rename anything.

The name updateStatusDoneExecutor needs care. On the old DAO it was the six-argument detail update. On the new one it is the five-argument finish-with-note update. A leftover call with the old meaning would fail on arity rather than quietly hit the wrong statement, which is reassuring. I still want to check that each mapping writes the same columns as before, especially that updateCreateModeStatusDoneExecutor takes assistKey, priorityValue, taskDue, detailText and updateTime in that order. The where clauses for context and task deletion keep escaping their values through escapeLiteral, and I'm not touching that.

Other files have to change too. The engine TaskDao interface now calls the full update updateTaskFullDetail, so DbTaskDao's override has to be renamed to that. Its body still calls updateStatusStartOwnerFull on the DAO, and that method must exist under that name in dao5 TaskDao. TaskServiceGeneric and TaskServiceMysql now implement the engine TaskDao instead of TaskService, and they expose updateTaskCount instead of updatePriority. Callers of the old interface method names, and any factory that picks a store per dialect, probably need a look so nothing still refers to TaskService or the old method names.

For tests, I'd mirror the dao3 round-trip test against the dao5 DAOs if a SQL Server test database is available. The test should insert a task and check what each engine method actually persists. After updateTaskAssignment, the assign target, type and executor fields must hold the given values. After updateTaskDetail and finishTaskWithNote, the status, dates and memo must land in the right columns, which guards the renamed mappings. It should also cover context save, then load, then deleteTaskContextByMpid returning null, and deleteTasksByMpid removing only rows with the matching MPID.